When the app has been killed and a home-screen widget then asks for a refresh, the update service never starts on current Android versions, so the widget stays stale. A widget refresh should bring the service back up and force an update.

In WidgetBase, when the preferences carry "wasKilled", the code clears the flag, commits, and calls context.startService with a bare Intent whose only content is the action ".UpdateService" plus the "forced" extra. Android has rejected implicit service intents since 5.0. On 8.0 and later, a plain startService from a broadcast receiver while the app is in the background is refused as well. So this path probably fails exactly when it matters most: after the process was killed. The other branch, which sends the UPDATE_REQUEST broadcast, stays as it is.

I'll build an explicit Intent to UpdateService.class. I'll start it through ContextCompat.startForegroundService, which falls back to startService on older releases. That means UpdateService must call startForeground promptly, and I still need to check that it does. A test should set "wasKilled", deliver a widget refresh, and assert two things: the started service intent targets UpdateService with "forced" set to true, and the flag is removed afterwards.